The Flurry helper class types its log tag as a literal string in every log call: session start, lifecycle callbacks, and event reporting. The advertising, banner and splash-ad classes do the same. Repeated literals can drift apart through typos or renames, which breaks log filtering. Each class should use one tag, defined in one place, so its log output stays easy to find and edit.

Right now every `Log.v` call in this helper passes the literal "FlurryHelper". That includes `doOnCreate`, the `onSessionStarted` listener callback, `doOnStart`, `doOnStop`, `reportFlurryWithGameCount` and `reportFlurryWithEvent`. Nothing enforces that these strings match. A rename or typo in one of them would quietly split the logs under two tags. I'll route all of these calls through a single class-level `TAG` constant instead. That is the usual Android convention, and the same change is going into `AdvertisingManager`, `BannerManager` and `SplashAdManager`, so the classes end up consistent. If the constant isn't declared here yet, I need to add it as a static field so the static methods can reach it. The anonymous listener inside `doOnCreate` can reach it too, because it sits in the same class.

The constant should keep the value "FlurryHelper". That way existing logcat filters and anyone's habits still work. The message texts and the game-count logic stay exactly as they are, since only the first argument changes. `AdvertisingManager` used "GoodiaAdvertising" rather than its class name, and I still need to check what its constant ends up holding. There's little to test in behaviour. A quick check that the logs from these methods still show up under the expected tag is enough, along with confirming the project compiles with the field visible from static and inner-class contexts.